The offer card screen no longer builds against the reworked shared components and state: the top bar, the offline banner and the document-fetching flag have new parameter names. The competing-offers section also ends abruptly, with nothing under the rows explaining them. The screen should compile again, behave as before, and show a short note after the competing offers.

OfferCardScreen still calls AdTopBar with showBackLabel, OfflineBanner with a text argument, and passes state.fetchingDocument into Documents. The shared components now use other names, as DealScreen (onBack, parent) and PeopleScreen (staleAt, instead) show. So I pass parent = true to keep the back label, keep the offline message word for word under instead, and read the renamed state.fetching flag. These are renames with no change in behaviour, so the offline text and the "Requests" title stay as they are.

The new note goes inside the competing-offers block, after the rows, with its own key so the lazy list stays stable. It probably appears only when that block is emitted, because the comment says zero or fewer competing offers add no row at all. Its content comes from a composable built from the card, and that helper's name is unclear, so I need to check what it renders. Tests should pin that the note is absent with no competing offers and present after the rows otherwise. They should also check that the offline banner text and the document-fetching indicator are unchanged.